The service swallows failures and leaks resources. Shutdown logs that the database pool is shutting down, but the pool stays open. A bad sleep-time setting falls back to the UDP port number instead of a sensible interval. Failed work should surface, so resources get released cleanly.

Today the shutdown path in ClientExchange stops the consumers, ends m_tagMain and logs "Shuting down the db pool", then does nothing. The pooled connections stay open until the process exits. m_tagPoolManager is probably built through BasicDataSourceFactory, so it is a BasicDataSource. I cast it and call close(). Any exception, including a ClassCastException if the pool is ever a different DataSource, is caught and logged, so shutdown finishes either way. A separate instanceof check would add little, because the catch already covers that case.

In the sleep-time parsing, a NumberFormatException currently sets l_lSleepTime to (long)UDP_PORT. That reuses an unrelated constant as milliseconds. I replace it with an explicit 300000L, five minutes. The same effort elsewhere makes failures propagate: SQL and store-procedure errors are rethrown and not acknowledged, producers are returned to the pool, and JNDI contexts are closed. A test should check that a failing SQL statement ends up in the dead-letter queue.